In DingdangSelfrunSkuCombinationSelectedGoodsInfoBO, `hashCode()` declares a `PRIME` multiplier and never reads it. Every field step writes the literal 59 instead, and a comment warns that changing the constant alone changes nothing. That is misleading, and it invites a half-finished edit later. Several sibling BO classes have the same pattern. I want each `hashCode()` to really use its declared multiplier, so that one value governs the hash. The computed hash values must stay exactly the same, because these objects may already sit in hash-based collections or be compared in tests.

Today `hashCode()` starts with `result = 1` and folds in the fields in a fixed order. The order runs from `commodityId`, `supplierShopId` and `shopName` through to `createTime` and `skuPicUrl`. Each step computes `result * 59` plus the field's `hashCode()`, or plus 43 when the field is null. `final int PRIME = 59` sits at the top of the method but nothing reads it. A comment admits this: editing `PRIME` alone would have no effect. The other comments describe the arithmetic. The first step gives 1*59+43 = 102 for a null `commodityId`, field order matters, and int overflow wraps silently.

The problem is not a wrong result. The method keeps two sources of truth for one number. Anyone who tunes the multiplier by editing the named constant gets no change and no warning. The only guard is a comment telling them to edit both, which is fragile. The right fix is to have every step multiply by `PRIME`. The constant then means what its name says, and the comment about it being unused becomes false, so it has to go.

The code suggests another route: delete `PRIME` and keep the literal 59 everywhere. That also removes the duplication, but it scatters a magic number across twenty-odd lines. A future change to the multiplier would have to touch each of them. Keeping the named constant and reading it is the smaller conceptual change, and it matches the declaration that is already there. I am also not reworking the method into `Objects.hash` or a loop. That would change the hash values and the null handling. This task is about consistency, not about a new algorithm.

`PRIME` is 59, so each `result * PRIME` computes exactly what `result * 59` did. Null fields still add 43, overflow still wraps the same way, and the field order stays as it is. `equals` is untouched, so the equals/hashCode contract is unaffected. The remaining comments still speak of multiplying by 59, and they stay accurate because that is still the value of `PRIME`. I only drop the comment whose claim stops being true.

The same pattern appears in sibling BOs, including DingdangSelfrunSkuRelationshipInfoBO, DingdangSelfrunMaterialUnpublishInfoBO and CnncMallSearchBarEsRspInfoBO. In each, a declared `PRIME` is ignored in favour of the literal, and a comment says so. They should get the same treatment in the same pass. Fixing one class and leaving the others would keep the confusion alive. Where a comment there says both must change together, I rewrite or remove it. Other BOs in the project probably follow the same template, so I need to search for `PRIME` declarations that are never read.

A test should pin the hash values so they cannot drift. For an instance with every field null, the result is 1 followed by 21 steps of times 59 plus 43, with int wraparound. The test should assert the value computed before the edit, not a hand-derived guess. A second case should set one field, for example `commodityId`, and check the known value. That confirms field order and the 43 null substitute are unchanged. Two equal instances must also still produce equal hashes.